Screens that draw a surface in one of the named colour palettes (Paper, Mint, Butter, Lilac, Coral, Sky, Aqua, Ink, Muted) have no way to ask the app theme's colours for that palette's fill, content and shadow. They need one place on the theme that answers for every palette kind, under both names that screens read. That keeps palette surfaces consistent and stops each screen hard-coding its own hex values.

Today the open Colors class in app.theme only exposes fixed named colours, some with defaults derived from others, such as warningBackground and warningBorder both coming from warningBg. Nothing maps a palette kind to colours, so a screen holding a kind has nowhere to look them up. I plan to add a method on Colors that takes the kind and uses an exhaustive when to pick a fill and content pair for each of the nine entries. Because the when has no else branch, adding a kind later fails to compile until it gets colours. I derive the shadow from the content at alpha 0.3 rather than keeping a third table. That cuts the values to maintain by a third and keeps the shadow tied to its accent. Some screens read the same thing under the name paletteTone, so I add that as a one-line delegate instead of a second copy that could drift. Neither method is open, so a Colors subclass cannot override them, and the result does not depend on any other colour in the instance.

The new enum and the PaletteColors holder, with its container, accent and stroke aliases, come in alongside this. Tests should check that each kind returns its stated fill and content, for example Paper giving 0xFFF2F2F2 and 0xFF171717. They should also check that the shadow equals the content at alpha 0.3, that paletteTone matches palette for every kind, and that the aliases return fill, content and shadow.